Deleting or toggling rules in the IFTTT list can change the wrong row. When a second delete is confirmed before the first reply comes back, the shared ID and position are overwritten, so the wrong rule may be sent to the device and the wrong row is dropped from the list. The list may also have changed in the meantime, leaving a stale or out-of-range position. A state toggle writes the list directly from the background thread. Each reply should update exactly the rule it belongs to, and leave the list alone if that rule is no longer shown.

Right now the confirm button in the delete dialog writes the rule ID into `time_id` and the row index into `mPosition`, then starts `DeleThread`. The thread reads `time_id` only when `run()` executes. On success the handler's message 2 calls `iftttInfos.remove(mPosition)`. Its only guard is `size() > 0`. So a second confirmation can overwrite `time_id` before the first thread reads it. Both requests may then carry the same ID, and both replies remove whatever row `mPosition` points at last. If the list shrank or was reloaded, that index may be wrong or out of range. The state-change thread has a related problem. It builds a fresh `HeadInfoBean` and calls `iftttInfos.set(index, headInfoBean)` from the worker thread. Message 3 then only redraws. That mutates the adapter's backing list off the main thread, at an index that may no longer be correct.

The cause is that positions and shared fields stand in for identity across an asynchronous gap. The stable key is the rule ID, and each request should carry its own copy of it. For delete, I give `DeleThread` a final `id` field initialised from `time_id`. Field initialisers run in the constructor, and the constructor runs on the main thread inside `onClick`, just after `time_id` and `mPosition` are set. Later writes to `time_id` can't reach a thread that has already been constructed. The success message then carries that ID in `arg1`. The handler scans `iftttInfos` for the matching `getID()` and removes the first match. If there is no match, it does nothing.

I could have kept using `mPosition` and just added a bounds check. That stops the crash, but it still removes the wrong rule after a reorder or a second delete. For the toggle I move the write onto the main thread. The worker puts the new bean in `msg.obj`, and message 3 replaces the row whose ID equals `bean.getID()`. I do that instead of passing `index` along, because `index` has the same staleness problem. `mPosition` is still assigned in `onClick`. Whether anything else reads it still needs a look, and I leave it alone here.

Edge cases to check. If the list is refreshed between request and reply and the rule is gone, nothing changes except a redraw. If IDs repeat, only the first matching row is touched. Message 3 dereferences `msg.obj`, so every path that sends `what = 3` must set it. That looks true for the success branch; the failure branch switches to `what = 0`. The loading dialog is still dismissed in message 3 as before.

A test should confirm two deletes quickly and deliver the replies in either order, then check that exactly those two rules are gone and that each request carried its own ID. It should also toggle a rule and then reload or reorder the list before the reply arrives. The right row should change, or none at all, and no list mutation should happen off the main thread.